The login module's model interfaces have names that don't match the screens and presenters that use them. RegisterApi, for example, backs EmailRegisterPresenter and EmailRegisterModel. Rename them so each contract is named after its presenter. Right now it is hard to tell which interface belongs to which flow.

EmailRegisterPresenter extends BasePresenter with RegisterApi as its model type and takes a RegisterApi in its constructor. The same pattern runs through the module. DxrLoginPresenter uses PasswordLoginApi, EmailLoginPresenter uses ThirdPartyLoginApi, and LoginMethodPresenter uses SimpleLoginApi. These generic names don't map onto the presenters. ThirdPartyLoginApi even suggests a different flow than email login. I'm renaming the interfaces to a consistent Contract form keyed to each presenter: EmailRegisterContract, DxrLoginContract, EmailLoginContract, and so on. Adding aliases or wrapper interfaces instead would leave two names for one thing.

Behaviour doesn't change, since this is only a type rename. Every reference has to move together. That covers the interface declaration, the implementing EmailRegisterModel, the presenter's import, generic argument and constructor, and the presenter factory's Provider field, create and newPresenter. Any Dagger modules or components that bind the old type probably need a look too. The test is simply that the module compiles and injection still builds an EmailRegisterPresenter with the model it expects.